When a turn starts with the full time left, the countdown shows 0 instead of the full number of seconds. For example, a 120-second turn shows 0 until the first tick and then 119, and the movie timer behaves the same way. Also, coming back to the team screen can bring back a timer state left over from an earlier game, even though no turn is on screen. The display should show the real remaining seconds, and the team screen should always start with the timer stopped.

Right now `onResume` always restores `timerState` by using the stored `TIMER_STATE` ordinal as an index into `TimerState.values()`. A missing value gives 0, which is STOP. That is fine during a game. But on the team screen, where `ll_layoutGame` is not visible, it picks up whatever state an earlier game left behind, so the activity can think a turn is in progress when none is shown. The fix is to make the team screen always start at STOP and to read the stored ordinal only when the game layout is visible. I could clear the preference whenever a game ends instead. But a turn can be left hanging through more than one path, and checking what is actually on screen handles all of them in one place. I also update the field comment and the `startTimer` comment to match.

The display bug is in `updateTimeDisplay`. It computes `secondsRemaining` modulo `timerSeconds`, so exactly `timerSeconds` left shows 0. It also divides by `timerSeconds`, so `timerSeconds` must never be 0. Showing `secondsRemaining` directly fixes both problems. `updateTimerViews` in `MovieFragment` has the same modulo against `movieTime` and needs the same change. The odd no-op that reassigns `secondsDisplay` when its length is 1 can stay as it is.

Tests should pin down two things. First, a stale timer state already in preferences must not get in the way of showing the team and movie names. Second, a full-length turn must display the full seconds, for example 60, not 0.